The station location sign still uses the old context, UI-theme and text-field APIs, so it no longer fits the current code. The sign should show the location name, or "?" when no location is known. Its lines should be centred, its letters evenly spaced, and its light tint should follow the part's ground distance. Without this, the station landscape's sign renders incorrectly or not at all.

Right now the label reads `context.locationState.info`, gets its font style from `stage.uiManager.theme`, calls `style.getFontSize()`, `setAlign(4)` and `setLetterSpacing(...)`, and looks up its light tint with `baseScale`. The location state now hands out the current info through `getCurrentInfo()`, which can return null. The existing `?: "?"` fallback already covers that case, so the name logic stays as it is. The theme now comes from `stage.ui.getTheme()`, and I keep the `checkNotNull` so a missing theme still fails loudly. Font size becomes the `fontSize` property. For the tint, I pass the part's `distance` to `findColorTransform`. The light lookup is probably keyed by ground distance, and `baseScale` is a size factor rather than a depth. For alignment I set `alignment = 1` so the lines are centred, and I note that in a comment because the bare number says nothing.

`TextField` now has a `letterSpacing` property. It adds the spacing to each glyph's advance both when measuring line width and when placing glyphs, so wrapping and centring take it into account. I keep dividing by `textScale` so the on-screen gap stays at 1.5 × scale. The flag effect makes the same move to `getCurrentInfo()`, with its own null fallbacks. A test should check three things. First, the name is "?" when the current info is null. Second, `textScale` is 14 × scale / fontSize, which gives 1 at scale 2 and font size 28. Third, the field's `letterSpacing` equals 1.5 × scale / `textScale`.